PlayerFragmentHelper refers to the fragmentation library and EventBus through short, opaque names. Its imports and its method signatures use `e` where a fragment is meant, and it posts events with `org.greenrobot.eventbus.c.a().c(...)`. Nobody can read what type callers pass or what the post does. Switch it to the libraries' real public names so the helper reads plainly and compiles against the standard APIs. Its behaviour must not change.

Two public methods take the top fragment typed as `me.yokeyword.fragmentation.e`: `subscribeOrLogin(View, PlayerBasePresenter, e)` and `requireLoginForRadio(PlayerBasePresenter, e)`. That parameter is then handed on as the "topfrag" param to the LoginComponent session. Where the subscription state goes out as a `ReadyFlag`, the helper calls `org.greenrobot.eventbus.c.a().c(readyFlag)`. What those names mean is unclear at the call site. From how they are used, they are probably the library's SupportFragment and `EventBus.getDefault().post`. Other code in the project already uses readable names, for example `me.yokeyword.fragmentation.SupportActivity`. The simplest fix is to refer to the proper public types and methods, not to wrap them in local aliases.

I import `SupportFragment`, change both parameter types, and replace the post with `EventBus.getDefault().post(readyFlag)`. I keep it fully qualified the way the old call was, so no extra import is needed. The method bodies stay the same otherwise. Callers of these two methods need a look, because they must now pass a `SupportFragment`. Any that still pass the old type will fail to compile. I also need to check that the LoginComponent side reads "topfrag" as a `SupportFragment`. A test should check that `ReadyFlag` subscribers still receive the event with `ready` equal to the subscription state. It should also check that the login flow still gets the top fragment.